The Glide disk-cache setup is written against single-letter Glide types (a.b, a.a, j, e.a) that match no documented Glide API. That makes it hard to read and likely to break. Write it against Glide's named public API, keeping a 50 MB cache in the image cache directory.

CacheFactory implements com.bumptech.glide.load.engine.a.b. Its a() method returns j.a(new File(CachePaths.getImageCacheDir()), 50 * 1024 * 1024). Judging by the surrounding code, these are Glide's disk cache factory, disk cache and LRU wrapper, but the names are unclear and tie the class to one particular shape of the library. GlideConfigration has the same problem, since it sets builder.h directly. I want CacheFactory to implement DiskCache.Factory and to return DiskLruCacheWrapper.get(...) from build(), with the directory and the 50 MB size unchanged. I keep building a new cache on every call rather than caching an instance, so the behaviour stays as it is.

The companion change has to land together with this one. GlideConfigration becomes a GlideModule, calls builder.setDiskCache(new CacheFactory(this)) from applyOptions, and gets an empty registerComponents. The module still needs a look to confirm it is declared where Glide discovers it. A test should check that build() returns a cache rooted at CachePaths.getImageCacheDir() with a size of 52,428,800 bytes.